The camera and crop helpers in MeUtil each build their own content URI for a local image file. Each call site repeats the hard-coded authority string, the package name plus ".FileProvider". If that authority ever differs from the provider the app actually declares, taking a photo, cropping an existing image, or cropping an album pick into the cache fails. I want all three flows to obtain their file URIs the same way the rest of the app's shared UI framework does, with no copies of the authority scattered through this class. The photo and crop behaviour itself should not change.

Right now openCamera, openCropActivity and the album-crop method all call androidx FileProvider.getUriForFile directly. Each passes activity.getPackageName() + ".FileProvider" as the authority. The same string literal appears three times in this one class, and it only works if the manifest declares a provider with exactly that authority. The convention is buried in call sites. Whoever changes the provider setup has to find and fix every copy, and a mismatch fails only when the camera or crop intent is launched.

The UI framework library already has FileProviderUtil.getUriForFile(context, file), which probably resolves the correct authority itself. I'll route all three call sites through it and drop the androidx FileProvider import. Another option the code suggests is a private constant or helper inside MeUtil for the authority string. That still keeps the knowledge local, and it can drift from whatever the framework and other modules use. Delegating to the shared utility keeps one source of truth. I still need to check that FileProviderUtil's authority matches the provider declared for this app, because if it resolves to something else, every URI here breaks. I also need to confirm the defaults module already depends on the uiframwork library so the import resolves.

The surrounding intent setup stays as it is. That covers the grant flags, the crop extras like aspectX/aspectY and MODIFY_PORTRAIT, and the request codes 200 and 500. Only the URI source changes. One edge case is files outside the paths configured in the provider's XML: getUriForFile throws for those, and the image cache path from AppPathUtil must still be covered. A test should check that each of the three methods puts a content:// URI with the expected authority into the intent. It should also check that openCropActivity hands openCrop the same kind of URI for the in-place path.